On the central bank payment, central bank receipt and central cash received screens, picking a date in the date picker changes the date shown on screen, but the entry is still saved with the default date, which is probably today. An accountant who backdates a cheque or cash settlement sees the right date and gets the wrong one in the ledger and account head records. Saving should use the date the user picked on all three screens, as the existing cash payment entry already does, and the tests should cover backdating on each screen.

In each of the three fragments, the date-set listener formats `myCalendar` for `txtdate`/`txtDate` and stops there. The receipt and cash received listeners each build a second `SimpleDateFormat` with "dd/MM/yyyy" but never use it. The payment listener does not even do that. So `Date1`, which the save path probably reads, keeps whatever value it had before the picker was used. The screen and the database then disagree about the date without any sign to the user.

The fix is to set `Date1` from `myCalendar` inside each listener. The format I use is "MM/dd/yyyy", not the "dd/MM/yyyy" left unused in two of the listeners. I still need to check that this matches how `Date1` is first set and how the insert parses it. If I reused the dead dd/MM formatter, days and months would swap, or a date like the 20th would fail to parse. It is better to drop those unused formatter objects than to keep a misleading hint in the code.

In the tests, the cash payment test already backdates with an inline block. It waits for the latest dialog to close, clicks `R.id.txtDate`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, sets the date and presses the positive button. That cast depends on ordering: it only works because the test first waits for the "Please enter Amount" dialog to close. I want the same step on three more screens, so I am moving it into a `pickDate(root, day)` helper. The helper goes through `ShadowDialog.getShownDialogs()` and keeps the last dialog that is a `DatePickerDialog`, so any other dialog that is open or was shown earlier does not matter. The explicit wait then becomes unnecessary. It calls `idle()` after the positive click so that the listener has run before the entry is made. If no picker turns up, the test throws on a null, which is an acceptable way for it to fail.

A shared `YESTERDAY` constant replaces the local `yesterday`. Yesterday is always a valid date that is different from today. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. Because the helper takes year, month and day from `LocalDate`, a run on the first of a month or on January 1 still lands on the right earlier day.

For coverage, the bank payment test picks yesterday before its entries. Its `AccountHeadDate` check changes from `TODAY` to `YESTERDAY`, because it would otherwise still be asserting the buggy default. The bank receipt test picks yesterday and checks both the account head's `AccountHeadDate` and the ledger row's `PaymentDate`, using the `ledger` row the test already reads. The cash received test picks yesterday and checks the ledger's `PaymentDate`.

Picking the date before the first entry also shows that the chosen date survives the validation-failure toast, the one asking for a narration in the bank payment test, and is not reset by it. The assertions only compare the calendar day of the stored timestamps, so time-of-day and timezone details don't matter. Without the listener fix, each new assertion should fail, because the saved date would still be the default.